A text field laid out alone on a row can come out wider than the other items in its panel. It is capped at the panel's full width and ignores the left margin, so it runs past the right edge. It should be no wider than the panel width minus the margins on both sides, so it lines up with its neighbours.

In ItemContainer's layout, a TextFieldItem gets its width from the font's digit width times maxSize plus one, then plus 8. If that exceeds owner.width, it is clamped to owner.width. The item is still placed at x, though, so a clamped field starts at the margin and ends x pixels past the container's right edge. Other full-width items probably already subtract the margin on both sides. The fix is to clamp to owner.width - 2 * x, which keeps a symmetric margin and matches how everything else in the panel is sized.

The narrow case stays the same: a short field like the contact screen's phone still gets its digit-based width of 13 digits plus 8, and the existing assertion on it still holds. The new check goes in NavigationTest on the screen already loaded there, before contact.scr is loaded. It asserts that the item with id "text", whose maxSize is large enough to be clamped, has width equal to panel width minus 2 * ItemContainer.baseX. That pins the margin on both sides, assuming baseX is the x the layout uses for it.